The shared Glide helper in com.android.common.util is named ImageLoader2. The suffix suggests a second version next to an original, which misleads readers. It should be renamed ImageLoader everywhere it is used, so callers, including this QR code layout listener, refer to one plainly named loader.

The class is a set of static Glide helpers: loadBitmap, loadAvatar, loadImage, loadHalfScaledBitmap and others. Each call builds its own request, and the name is the only thing that needs to change. In QrCodeLayoutListener the only reference is the import plus the loadBitmap call. That call reads the width from this layout pass and falls back to R.drawable.ic_logo when the head portrait bitmap comes back null. That behavior should stay exactly as it is.

I am renaming the class and its file, not adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Every importer needs updating. That includes BitmapTarget, which refers to the nested ResultCallback through the class name, and TimeAddFileAdapter, which uses the fully qualified name inline. Afterwards I still need to search the project for any leftover ImageLoader2 references, and for any other class already called ImageLoader that could clash on import. A clean compile is the main check. A quick look at the QR screen should confirm that the null-bitmap fallback still shows the logo.